The theme declares each font family twice: AppFontFamily alongside a lowercase appFontFamily field that exists only for Java callers, and lowercase body and headline families parked in a separate file to dodge JVM getter-name clashes. The duplicates can drift apart and confuse anyone choosing a font. The aim is one public name per font family, AppFontFamily, BodyFontFamily and HeadlineFontFamily, used from both Kotlin and Java, with what users see unchanged.

Right now the Java class SuggestionButtonContent builds its TextStyle in two branches, the 13sp one with 19.24 line height. Both branches read the static field FontsKt.appFontFamily, which a @JvmField in the fonts file declares as FontFamily.SansSerif. That field only mirrors AppFontFamily, which is also SansSerif. The other file declares bodyFontFamily and headlineFontFamily. A comment there says they were kept out of Fonts.kt because lowercase and uppercase names would compile to the same getter. Dropping the lowercase duplicates removes that clash, so the home feed can use BodyFontFamily and HeadlineFontFamily directly. I want to confirm those are declared in the theme package with the same SansSerif and Serif values.

Once the @JvmField goes away, Java can no longer read the field, so the Java class has to call the generated getter, FontsKt.getAppFontFamily(). The code comment says kind 2 repeats the same style and both must change together, so I update both call sites the same way. I won't add a new @JvmField on AppFontFamily to keep field access, because that would bring back a second way to reach the value. The Kotlin SuggestionButtonContent moves its import from appFontFamily to AppFontFamily, and the home feed swaps in the uppercase names. A project-wide search should catch any leftover lowercase references. A test or screenshot check should confirm the suggestion button and the feed titles and subtitles still render with the same families, and that the build compiles with no references to the removed names.